The brush sticker fragment does not compile: it registers its page-change listener through a call that ViewPager does not offer. Hosts also have no way to hand it a refresh callback, and its stored context is never filled in. The fragment should build and work when embedded.

Right now the fragment wires its page-change listener through `viewPager.c(...)`. That name is unclear, and it is not a ViewPager method, so the build fails. The sibling `BrushStickerActivity2` has the same call, so I fix both with the standard `addOnPageChangeListener`. I use that rather than the older `setOnPageChangeListener` because the tab strip also attaches its own listener to the same pager, and the setter is deprecated. The `refreshListener` field has no public way in, so a host can never be told to refresh. A plain setter is the smallest fix.

The `context` field is probably used later and may be null today. I assign it from `getContext()` at the start of `onCreateView`, before anything inflates or loads pages. A test should check that swiping still updates the selection, that the tab strip stays in sync, and that a refresh reaches a listener set through the setter.